The around-closure class used when a demand resource is opened by its type has an unclear name, DemandCollectionFragmentAStringPairInvoker. From that name alone, nobody can tell which woven call it replays. It should have a name that says it opens a resource by type, so stack traces and reviews are easier to follow.

Right now, when the fragment routes a click through AbsoluteAspect.aspectOf().checkClick, it builds a DemandCollectionFragmentAStringPairInvoker. That object wraps the fragment, the id, the resourceObjectType and the join point, and is linked with linkClosureAndJoinPoint(69648). The class is only an AroundClosure that replays the woven call with its captured arguments. Its name describes the argument shape (two strings) and not what the call does. I'm renaming the class to DemandCollectionFragmentOpenResourceByTypeClosure. This needs the class declaration and constructor updated together with this construction site. The argument array, the flag value and the ClickTrack annotation lookup on toDemand all stay as they are.

Nothing changes in behaviour, so the risk is leftover references to the old name. I still need to search the project for any other places that construct or refer to the old class, for example other woven call sites or keep rules. A test should check that a click still reaches checkClick with a closure carrying the same four captured values and the same flags.